TradeRequests has grown many per-screen wrappers, such as separate "first table" and "second table" queries, that differ only in the main and sub type they send. The loaders should go through one shared list query so TradeRequests stops growing duplicates and is easier to maintain.

In DualProtocolLoader, requestFirstProtocol calls sendFirstTableQuery with mainType and subType. requestSecondProtocol calls sendSecondTableQuery with secondMainType and secondSubType. Both also pass app.mTradeNewNet and app.newsAccountInfo. Their signatures match, and the only thing that varies is the type pair. So the two wrappers are probably thin copies of the same list request, and I should confirm that in TradeRequests before switching. I am pointing both methods at the single list query that takes the pair as arguments. That is more useful than adding a third look-alike wrapper. The other presenters, IpoListPresenter, IpoTablePresenter, TableProtocolLoader2 and IpoApplyPresenter, move to the same call, so the pattern stays consistent.

What matters is that the bytes on the wire stay identical. The replies are still matched by the type pairs the loader already holds, and that only works if the generic method encodes mainType and subType exactly as the old wrappers did. A test should capture the outgoing request from each method and check that its main and sub type match the fields passed in. It should also check the unconfigured case, where both values are 0. Whether the old wrappers can be deleted depends on whether anything else still calls them, which still needs a look.